The weather shown in the app looks invented in an obvious way. Every city a reader follows seems to get the same conditions, so Austin and Seoul read alike on their detail pages. The week ahead does not convincingly show rain when a weather front passes. The hourly temperature curve moves in a couple of flat steps instead of rising and falling through the day. Each city's forecast should be its own, rain should arrive with passing fronts, and hourly temperatures should follow the time of day. A reader comparing followed cities should see weather that looks believable.

Right now the screen test reaches the weather detail page only one way. It opens the main activity, switches to the Local tab, waits until the weather bar's temperature text is filled in, and clicks the weather icon. That always lands on the first city page, the current city. So nothing checks how a followed city's forecast compares with the current one. Nothing checks the shape of the week's rain or the hourly curve either. That gap is probably why identical conditions across cities, and step-like hourly temperatures, have gone unnoticed.

The real fix belongs in the code that produces forecasts, which I'm changing elsewhere. It should derive each city's weather from the city itself, let a front pass on a regular cycle so rain lands on some days of the week, and make hourly temperature follow the hour. In this test file my job is to pin that behaviour down from the reader's side, through the screens, rather than calling the generator directly. Calling it directly would be simpler. But it would not prove that the Local tab's second page actually shows the followed city's own forecast.

To reach a followed city I give the existing openDetail helper a page parameter that defaults to 0, so current callers don't change. The wait condition becomes stricter. It still needs the temperature text, and it also needs the view pager adapter to have more than page items, because followed cities may arrive after the current one. Once that holds, I set viewPager.currentItem to the page and idle the main looper before clicking ivWeather, so the click belongs to the selected page. The adapter might be null early on, so its count falls back to 0. The city has to be followed first. I do that the same way the location settings probably do: through CityHistory.updateFollowCities with a FollowCityListItem for Seoul under id "4001" and an empty second list, wrapped in runBlocking. I should check that this id matches what the city data expects.

I also need a small helper that waits until the detail page is fully populated before reading it. It waits for a weather description, for rain-day text, and for an hour chart with exactly 24 points. Then it gathers the words a reader compares: the sky description, the humidity, rain-chance and UV index texts, and the wind description. Comparing these as one list against Seoul's list, with assertNotEquals, is tolerant. Any one field may coincide between the cities, but not all of them at once.

The test checks three things. First, the number of rain days pulled from the rainDay text falls between 1 and 6. A front every six days should give at least one rainy day in the week, but never a week of all rain. Second, among the 24 hourly temperatures, more than 12 neighbouring pairs differ, which rules out a curve of two flat steps. Third, Seoul's page shows "Seoul" in tvLocation, confirming that I really reached the second page and not Austin again.

A few edge cases matter. The regex for the rain-day count assumes the text contains a number, so a wording change would make it fail loudly, which is fine. The hourly check depends on the chart's points exposing a temperature. Opening a second MainActivity in the same test should be harmless under Robolectric, but I'm relying on shadowOf(app).nextStartedActivity returning the newest launch each time. I need the assertNotEquals import as well.